The ad card content renders its icon, title, label and two buttons through library calls with opaque names such as S1_2.b, H0_2.a, g2.y_2.C, g2.z_2.q, g2.F_2.c, d2_2.a and M0.f_2. The UI code around it is moving to readable names for the material, resource, image and text-style APIs, so this card should read the same way. Nobody reviewing it should have to guess which call is a Text, a Button or a painter lookup, or which field is the large-title style. What the card draws, and in what order, must stay exactly as it is.

AdCardContent.invoke draws the card body inside a set of replaceable groups. When iconRes is present, it resolves a painter through g2.y_2.C and draws it with g2.F_2.c, using a 16-padded, 160-sized modifier clipped to a rounded shape. When title is present, it calls S1_2.b with alignment M0.f_2(4) and a style read as the g field of the c2_2 object consumed from d2_2.a. The label first resolves a string through g2.z_2.q and then calls S1_2.b again with a null style. Each button is built with H0_2.a and a composable lambda of ButtonLabelContent. The behavior is fine. The problem is that none of these names tell a reader what they are.

The neighbouring files already map these names to readable ones. There, G.S1_2 becomes TextKt, G.H0_2 splits into ButtonKt and CardDefaults/CardKt, g2.z_2 becomes StringResources_androidKt and g2.y_2 becomes PainterResources_androidKt. The c2_2/d2_2 pair becomes Typography and TypographyKt.LocalTypography, and M0.f_2 becomes textstyle.TextAlign. I follow that mapping so every file agrees. In this file g2.y_2.C becomes PainterResources_androidKt.painterResource, g2.z_2.q becomes StringResources_androidKt.stringResource, g2.F_2.c becomes ImageKt.Image, S1_2.b becomes TextKt.Text and H0_2.a becomes ButtonKt.Button. The field .g becomes .titleLarge, and new M0.f_2(4) becomes new TextAlign(4). The other G-package classes used here are c2_2 and d2_2, both covered by this mapping, so I can drop all four old G imports.

I could also rename the remaining opaque names: h0.b_2, s0.I_2, V.l_2, R.b_2, the layout helpers a_2.f and c_2.c, and J.m0_2. Those are not part of the material, resource, image and text layer that the other files are renaming, so I leave them alone. That keeps the change limited to the same set of names as the other files.

Every argument must stay the same. That includes the packed integers: 24624 and 104 for the image, 48, 0, 65020 for the title, 48, 0, 130556 for the label, and 805306416 and 508 for both buttons. The replace-group keys 1661207700, 1661222562, 1661232856 and 572854089 stay as they are, and so do the lambda keys 1143779107 and 1723181068. Those masks encode which parameters take defaults, so any change would alter behavior rather than just naming. The TextAlign value stays 4 for both texts. The label keeps its null style, which differs from the title's titleLarge.

I need to check that titleLarge really is the field that g referred to. If it is not, the title would silently change size. I also need to check that TextAlign has a constructor that accepts the int 4, as M0.f_2 did. And I need every other caller of the old G, g2 and M0 names to be moved at the same time, or the build breaks.

A test should compose the card with every field set and with every field null. It should check that the icon appears, and that the title uses the large-title typography with alignment 4. It should check that the label text comes from labelRes and that both buttons fire primaryAction and secondaryAction respectively. A screenshot comparison against the current rendering would show that nothing moved.